The cart adapter's method for loading items is named as if it appends, but it actually clears the list and replaces it. The name misleads anyone reading the cart screen code. It should be renamed to say what it really does, with identical behavior.

When the cart data arrives, the non-null `items` list is passed to `CartRecyclerViewAdapter.addCartItem`, and then the totals are refreshed. That method clears `cartItems`, adds everything from the incoming list, and calls `notifyDataSetChanged`. So it is a replace, not an append. Its own doc comment admits this with "despite the name". Anyone reading the call site will assume items accumulate, which is exactly the wrong mental model for a screen that reloads the whole cart.

I could change the body to really append, but the caller passes the full cart each time, so appending would duplicate entries. Renaming to `setCartItems` keeps the behavior and fixes the name. The comment no longer needs its apology. There is one call site in this class that I update. I should still search the project for other callers of `addCartItem` before renaming. A test would check that calling the method twice leaves only the second list's items.